In ProductListGateway, fetchSearchSuggestions and fetchFilteredProducts are declared to return an unclear type, kr.i_2, that callers cannot reason about. They should return RxJava's Completable. That makes the contract readable and lets callers compose these calls with ordinary RxJava operators.

Today the two fetch methods in ProductListGateway declare a nullable kr.i_2 as their return type. The other members of the interface already use plain RxJava types: Observable, Single. The same opaque name kr.i_2 appears elsewhere in the project. In SettingsStore, saveProduct, deleteEntry and clearCache return it and are being moved to io.reactivex.Completable. So kr.i_2 is probably meant as a Completable. The methods' role points the same way: these calls trigger work and emit no value here. I change both to a nullable io.reactivex.Completable and keep the nullability exactly as it is.

I use the fully qualified name rather than an import to match the neighbouring interfaces in this migration. Implementations of ProductListGateway and every call site still need a look. Each has to return or accept Completable, and the Kotlin overrides must agree on the type. A test should check that an implementation's returned Completable completes and that an error in it reaches the subscriber.